The installation state handlers and the registration task read the persisted entry through an unclear type, d6.a_2, and its bare fields a, b, c, e and f. Nobody can tell which field is the installation ID, the status or the token without tracing them. The code should work with the named persisted installation entry and its accessors, so the logic reads plainly and stays correct.

UnregisteredStateHandler.a takes a d6.a_2 and reads entry.b as the registration status. If that status is UNREGISTERED, REGISTERED or REGISTER_ERROR, it completes the source with entry.a and returns true. Any other status returns false. RegisteredStateHandler and TokenValidator reach into further fields: c for the auth token, e and f for expiry and creation seconds, while RegistrationTask reads b and a. I plan to switch all of them together to PersistedInstallationEntry and use getRegistrationStatus, getFirebaseInstallationId, getAuthToken, getExpiresInSecs and getTokenCreationEpochInSecs. A typed entry is clearer than renaming fields on d6.a_2 or just adding comments, because the accessors name what each value means.

The behaviour must not change. The status branches, the order of checks and the result values all stay as they are. The handler's Javadoc should name getFirebaseInstallationId. The c6.h_2 interface signature, and the FirebaseInstallations methods i, f, m and l that receive entries, probably need the same type, so I still need to check them. A test should feed each status to the handler and check that only the three listed statuses set the installation ID and return true.